On the file share screen, new results from the adapter do not change the screen. The empty view stays up, the list stays hidden, and nothing announces that the loaded data changed. The screen should show the list again and send that announcement, matching the share screen's behavior.

Today DataSetObserverAdapter.onChanged switches on kind and returns for every value. So the observer registered with kind 2 for FileShareFragment's adapter does nothing when the data set changes. The fragment stays in whatever state it was in. If the empty view was showing, new results never replace it, and anyone listening for SearchAndShareLoadedDataChanged never hears about the reload.

I'll add a case 2 that casts target to FileShareFragment, sets listView to VISIBLE and emptyView to GONE, and notifies ActivityEventsNotifier.instance with SearchAndShareLoadedDataChanged. The notification carries a source tag and the activity's hashCode, following the share screen's adapter watcher in chatterbox.lib.ui.share. Putting this in the existing switch keeps one observer class in use, like the other dispatching listeners, rather than a separate anonymous observer. fragment.getActivity() may be null if onChanged fires after the fragment detaches, and that probably needs a check. A test should confirm that kind 2 flips visibility and fires exactly one event, and that other kinds still do nothing.